WorkoutApiHolder exposes its shared coroutine context as a field named scope. Its type is an opaque z, set from an unclear o0.b_3. Callers cannot tell what it is or which thread pool network calls run on. It should be a clearly typed IO dispatcher that callers can pass to the shared safe-call helper.

WorkoutApiHolder builds one WorkoutApi in its static initializer. It fails class initialization through Intrinsics.checkNotNull if the client is null. It also publishes a static scope of type k.a.z assigned from o0.b_3. Nothing in the name says that value is a dispatcher, or which one. The same pattern appears in the recipe, planner, home, blog, config and purchase holders. The new safeApiCall overload takes a CoroutineDispatcher and runs the call under withContext, so every holder should expose one in the same form. I am replacing the field with a CoroutineDispatcher named dispatcher, set to Dispatchers.getIO(). The api assignment and the null check stay as they are.

The type changes along with the name, so every reader of WorkoutApiHolder.scope breaks. Those call sites still need a look, and they probably should hand dispatcher to safeApiCall rather than wrap the call themselves. The INSTANCE comment still says "scope" and needs updating too. A test should check two things: dispatcher is Dispatchers.IO after class load, and a null client still fails initialization.